In the select-classify dialog, if a classify listed after the "混合" item is picked, confirming still fails with "请选择制图的分类" and no designer opens. Any picked classify other than "混合" should be accepted, wherever it sits in the list.

Right now getSelectedClassify walks mAdapter.getItems() in order and returns null the moment it meets an item named "混合". It does this whether or not that item is selected. So with a list of "混合" then "Room", picking "Room" still yields null, and the confirm listener shows "请选择制图的分类". The intent was only to reject "混合" when it is the selection. The fix is to require datum.isSelected() on the "混合" check too. Then "混合" is rejected only when it is the selected item, and any other selected item is returned. An empty list or no selection still gives null. I'll also reword the comments that describe the old stop-at-"混合" scan.

The designlevel module has its own SelectClassifyDialog with the same check, in a loop that ends with a break instead of a return. It gets the same condition and a corrected javadoc. The tests should build a list of "混合" then "Room" and tap the second item. For this dialog, confirming should start an activity whose "data" extra is named "Room". For the designlevel dialog, the listener should receive "Room".